Saving a bitmap with ImgUtil.saveImage writes to the wrong place when the folder path lacks a leading or trailing slash. The path gets glued directly onto the external storage root. Callers should be able to pass "images", "/images" or "images/" and get the same folder under external storage.

In saveImage, the two guards try to normalize filePath but compare each end character against an empty string. String.valueOf of a char always has length one, so both conditions are always true. Each guard then prepends or appends "", which does nothing. The path is then built as Environment.getExternalStorageDirectory() + filePath. A caller passing "images" therefore gets a sibling name such as the storage root with "images" run straight onto it, not a subfolder. Anything built after the folder probably fuses onto the last segment as well.

The guards already have the right shape, so I only put "/" into both the comparison and the concatenation rather than restructuring. Paths that already start and end with a slash stay unchanged, so existing callers are unaffected. An empty filePath still makes charAt throw, as it does today, and that case still needs a look. A test should check that "images", "/images" and "images/" all resolve to the root followed by "/images/", and that "/images/" is not doubled.